The message list screen registers a connection listener on the shared EMClient every time its data is set up, and it never unregisters it. When the view is torn down and rebuilt, listeners pile up on the global client, keep references to dead fragments, and log disconnect events more than once. Each live view should have exactly one listener, and the listener should go away when the view does.

Right now initData builds a fresh MyConnectionListener inline and hands it to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so nothing can ever remove it. EMClient is a process-wide singleton, so each listener lives as long as the app does. MyConnectionListener is an inner class and on disconnect it switches to the UI thread, so it probably holds the fragment too, which keeps the fragment alive. It can also fire against a view that no longer exists.

I'll keep one listener instance in a final field and pass that same instance to both add and remove. I'll remove it in onDestroyView, after calling super, because initData runs as part of setting up the view, so the view lifecycle is the matching place to unregister. onDestroy would be the wrong choice: a back-stack round trip recreates the view without recreating the fragment, so listeners would still stack up. The class comment needs to mention the removal. A test should destroy and recreate the view several times, then check that a single disconnect produces one log entry and that the client no longer holds the listener once the view is destroyed.